Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView, tap a row, run the main looper" steps, and the copies have drifted: some measure at 1000×200 exactly, others unconstrained at 1000×2000. In the free-style activity test this is an inline loop over positions 2 and 3. I want every test to tap list rows the same way, from one shared place, so future fixes apply everywhere.

Right now FreeStyleActivityTest opens the duotone filter category and picks its first filter by looping over positions 2 and 3. Each pass measures recyclerViewFilters with exact specs of 1000 by 200, lays it out at 0,0,1000,200, clicks the item view from findViewHolderForAdapterPosition and idles activity.mainLooper. EditorActivityTest has the same steps in a local lambda, and TextPresetStickerTest and FontPresetPagesTest each keep a private helper that measures with measure(0, 0) and lays out at 1000 by 2000. I am moving that private helper into the shared test utilities next to waitFor and calling it here with positions 2 and 3, then dropping the local copies.

The one behavioural difference is in the sizing. The shared helper measures unconstrained and lays out 2000 tall, not an exact 1000 by 200. It also idles Looper.getMainLooper() rather than the activity's looper. Under Robolectric these are probably the same looper. The larger, unconstrained layout should bind at least as many rows, so position 3 should still have a view holder. The existing assertions are enough to confirm this: the filtered sticker's pixel has to move off the plain colour, and stickerCount has to stay 1.